The login authorization screen is supposed to show the standard loading dialog, with its usual default settings, before it sends or checks an authorization code. Right now both call sites use an argument list that does not match how the dialog is invoked. They need to call it correctly.

Both `requestAuthorization` and `checkAuthorization` start by calling `showLoadingDialog(this, false, null, false, null, 15, null)` on the activity itself. That argument list, with `this` first and then a trailing `15` and `null`, does not look like the activity's own `showLoadingDialog` parameters. It looks like what a static helper on `BaseActivity` expects. That helper probably takes the target activity plus an integer that selects which options fall back to their defaults. The helper is `BaseActivity.showLoadingDialog$default`, whose odd name is unclear to me. I route both calls through it and keep the arguments exactly as they are, as the comment in `requestAuthorization` says, so the dialog's behaviour does not change.

The other option the code suggests is to call the instance method with only the real options. But then I would have to guess which values the `15` leaves at their defaults. Keeping the helper avoids that guess. I still need to check that `showLoadingDialog$default` is reachable from this class, and whether other `BaseActivity` subclasses make the same bad call. A test should confirm that both flows show the loading dialog before `getViewModel()` is called.